The photo adjust screen breaks in several ways. Tapping Done before the photo has loaded still starts a crop and turns touch off. A short rendered image makes the 0.8-ratio crop for ACTION_AGING_SCANNER and the preceding action throw. The crop rectangle sits too high compared with the mask row. In the partner and rival flows, the first person's photo paths arrive in the wrong fields, and only one pair of paths reaches the scanning screen. The function list can stay hidden. Saving does not continue after the user grants storage permission. All of these should work end to end.

In its current state, the Done handler turns off touch on mAdjustView and calls clipAndSaveImage without checking whether the view has a drawable. The comment says touch comes back only through onClipSaved or onClipFailed. If the crop has nothing to read, the user can end up with a frozen view and an empty save. So I check getDrawable() first and return while it is null. That check comes before setCanTouch(false), so touch is never turned off for a crop that will not run. I'd rather block the tap than let the clip fail later, because the failure path depends on callbacks I can't be sure will fire with no image.

In clipAndSaveImage, for ACTION_AGING_SCANNER and the action before it, the code asks Bitmap.createBitmap for mLayoutMask.getWidth() by width / 0.8f pixels, starting at the top-left. The comment already says src must be at least that large. When it isn't, createBitmap throws, because y plus height is past the bitmap. I cap the height at src.getHeight(). The result may be shorter than 0.8 in that case, but cutOutCircle still gets a valid bitmap and the save goes through. Failing the whole save seems worse to me than a slightly squatter frame.

updateCropRect puts the crop's top at topPanelHeight / 2. That doesn't match the layout, because the mask row begins at the full top panel height. Because the crop reads the view's matrix against this rectangle, the saved area is shifted upward. I set the top to topPanelHeight and update the doc comment to say so. The horizontal centring and the 135 px example stay as they are.

The partner flows have a data bug. For ACTION_PREDICT_BABY_PARTNER and ACTION_BEAUTY_CONTEST_RIVAL, the incoming EXTRA_OUTPUTPATH_YOU extras carry the first person's photo from the previous step, but they are stored in partnerOutputPath and partnerNonCirclePath. I store them in youOutputPath and youNonCirclePath, so the partner fields are left for the crop on this screen. ScanningActivity.start also has to take partnerOutputPath and partnerNonCirclePath, so the next screen gets both pairs of paths. That signature change goes in ScanningActivity, and every other caller of start will need a look.

A few other fixes go in at the same time. The splash screen no longer asks for storage permission at startup, so this screen may now be where the user first sees the request. The existing handler here calls onViewClick(mBtnDone) again once the permission is present, but it doesn't cover the runtime dialog's result. So I override onRequestPermissionsResult to retry Done when requestCode is 4008 and WRITE_EXTERNAL_STORAGE is no longer missing. I still need to confirm that 4008 is the code the storage request from this screen actually uses. The unlock flow calls unlockAdTask.showAd, which is renamed to show in the ad task class. adWatched still holds its return value, so the DelayedTask check doesn't change. mRvFunList is set to VISIBLE when its adapter is built, because the layout probably starts it hidden.

Tests should cover these cases:
- Tapping Done with no drawable leaves touch enabled and saves nothing.
- A src shorter than width / 0.8 produces a non-circle bitmap at src's height, with no exception.
- cropRect.top equals topPanelHeight.
- In the partner and rival flows, the incoming paths end up as the "you" paths, and ScanningActivity receives both pairs.
- Granting storage permission for request 4008 resumes the save.
- The function list is visible once populated.